The player state classes still use the old skeleton animation API and the old location of StateManager, so they no longer build after that shared code was reorganised. The charge state, along with the attack, trap, fishing and revive states, needs to move to the current names. Behaviour must not change: each state should pick the same animation under the same conditions, with the same loop flag and track. When the charge state swaps animations mid-move, it should still keep the playback position. Until this is done the player code cannot be built or tested.

On entry, ChargeState chooses the animation from the player's situation. In water it sets the damage times from JumpState and plays Q0. A type 34 trigger plays P0. When hovering, it plays Y if blocked on either side and M otherwise. When canGrab is set, it zeroes moveScale and plays f0 looping. In every other case it plays P0. All of these go through skeleton2.setAnimation with track 1. In updateTimer it starts from a speed of 20 and drops it to 15 when the current animation is M or P0. It reads the elapsed position through skeleton2.state.remainingTime(speed). Then, if the player is out of water, it switches to M, Y or P0 and restores the position with state.setSpeedRange, passing 15, 20 or 15.

The trouble is not in this logic. The code it calls has been renamed. StateManager now lives in game.hud instead of being nested in game.core.AudioManager. The skeleton now exposes setState in place of setAnimation and originX in place of currentAnimation. Its timing helper is reached through hud, with frameToTime and setTimeFraction in place of remainingTime and setSpeedRange. The attack state's data.getLength probably maps to frameToTime as well. The name originX is unclear for something that holds the current animation id. Before I rely on it, I want to confirm that it really is the field the identity comparisons against AnimationIds.M and P0 need, and not a coordinate that happens to share a type.

I could add deprecated setAnimation and currentAnimation forwarders on the skeleton and leave the states alone. That would keep two names for one operation and hide which API is current. The state classes are the only callers I am touching, so renaming at the call sites is cleaner. It also keeps the change mechanical. I will not alter any argument, branch order or constant, because the aim is the same behaviour under new names.

Several details have to survive the rename exactly. In updateTimer the speed used to read the time depends on the outgoing animation, while the value passed when restoring depends on the incoming one: 20 for Y and 15 for M and P0. A switch between them rescales on purpose, and I keep it that way. The inWater check must still skip the re-selection entirely. The f0 branch keeps its loop flag set to true, while the others stay false. The same care applies elsewhere. AttackState compares the current animation against its four attack ids and converts 50, 40, 55 or 50 frames. FishingState registers its mixes through hud.setMix and plays d on track -1. TrapState and ReviveState swap setAnimation for setState, and TrapState also moves its StateManager import to game.hud. ReviveState also needs its AudioManager import pointed at game.assets.

A test should pin down the entry choices first. For each situation in ChargeState (water, type 34, hovering while blocked, hovering while free, canGrab, and the fallback) the skeleton should receive the expected animation id, loop flag and track. updateTimer should also be covered. When hovering with zero x velocity and the current animation is P0, it should restore onto M with the position converted at 15. In water it should leave the animation untouched. Beyond that, a full build confirms that no reference to the old StateManager location or the old skeleton names is left anywhere in the player package.